The app bar's wrapper view and the plain Toolbar inside it are both looked up by the same `toolbar` id, so a lookup by that id is ambiguous. Tests that want the inner bar, to reach its menu or tap its navigation button, cannot rely on it. The wrapper needs its own id so each view can be found unambiguously.

Today this test reads the confirm screen's title by finding the ToolbarLayout with R.id.toolbar and checking `binding.rootToolbar.title` against `money_internal_transfer_confirm_title`. The same id is also wanted for the real androidx Toolbar, which a test looks up with `findViewById<Toolbar>(R.id.toolbar)` to use its menu and navigation button. With one id on two nested views, `findViewById` returns whichever it meets first. That can make the cast fail or hand back the wrong view.

I am giving the wrapper the id `toolbar_layout` and leaving `toolbar` to the inner bar. Every place that means the wrapper has to move with it. Here that is the confirm-title assertion. Elsewhere it is BaseFragment's and BaseMvvmFragment's toolbar getters, AppActivity's `toolbarLayout`, and the same title checks in the account-action and history tests. The layout that declares the wrapper's id probably changes too, and still needs a look. The assertion should keep pinning that the ToolbarLayout found by its new id shows the confirm title.